The audio bottom banner misbehaves. Its once-a-second polling seems to restart on recomposition, and it shows the literal text "null" when there is no current item. The play/pause state also never updates from the player while audio plays. The banner should show an empty title and keep its playing state in sync with the player.

In AudioBottomBanner, the ticker channel is created directly in the composable body. Every recomposition therefore builds a fresh ticker, even though the polling loop is keyed on a remembered scope and is meant to start only once. Each tick writes currentPlayTime, which recomposes the banner, so new tickers keep piling up. I wrap the ticker in remember so one channel lives for as long as the banner is in composition. The other option, moving the ticker inside the effect, would mean reshaping the loop. It probably also still needs to be cancelled when the banner leaves composition. I'll check that.

The title is set with title.toString() on a nullable value, which gives "null" when there is no current item. An elvis fallback to an empty string fixes that. The loop also never refreshes playing. I set it on each tick from sdkAudioHelper.isAudioPlaying().value, defaulting to false when that is null. A test should cover three things: no current item shows an empty title, a change in player state shows up within a tick, and recomposition does not create a second ticker.